When the app receives a Notification, or a Message whose payload is not the ride-system kind, the payload string passed to JavaScript should be the exact text the server sent, including non-ASCII characters. Screens that show or parse these payloads depend on that text.

Both the Notification branch and the plain-message fallback in WebSocketTask turn the payload into a string by calling p() on it. The payload is probably a protobuf ByteString. What p() returns, and whether it decodes as UTF-8, is unclear, so I can't count on getting the server's text back. The documented toStringUtf8() does exactly what JS needs. I'm only swapping the conversion. The ride-system branch, which builds a map with a url, stays as it is, and so does the rest of the map: kind, notificationId, header and traceId.

Edge cases: an empty payload becomes an empty string, and bytes that are not valid UTF-8 decode to replacement characters rather than failing. I should check whether any other place in the module still calls p(). For tests, a pushed Message should reach JS with a payload equal to the string the server sent, such as a coupon code. A Notification test should use Chinese text to confirm that multi-byte characters survive the conversion.